The Hamster class stores its depth-based sprite scale in a private field whose name is misspelled, "hamsterScailFacter". Anyone reading or searching the code for "scale" or "factor" will miss it, and the typo makes the sizing logic look sloppy. The field should carry a correctly spelled, descriptive name, and every place that reads or writes it should use that name. Behaviour must stay exactly the same: the hamster's size keeps following its vertical position, as it does today.

The hamster's size is driven by a private float field that is set from the sprite's y position. It is 0.9 at the top of the display and grows toward 1.2 at y = 0. The value is computed once in the constructor and again on every update while the hamster moves. Each time it multiplies hamsterBaseLength to set the image's width and height. The field is named hamsterScailFacter, which is plainly a misspelling of "scale factor". That is the whole problem: the logic is fine, but the name hurts readability and searchability.

I'll rename it to hamsterScaleFactor. The rename covers the declaration, the constructor assignment and its setwh call, and the assignment and setwh call in the update branch. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I'll keep the formula and the order of operations exactly as they are. In the update path, the factor is still computed from the y position before setxy moves the image, so the size lags the position by one frame. Changing that would change behaviour, and that is not part of a rename. I'll also leave the explanatory comment above the constructor assignment alone, since it already describes the scaling correctly.

This is a pure rename, so there is no new behaviour to test. The check is that the class compiles with no leftover references to the old name. If there is any test around sizing, it should still see a width and height of hamsterBaseLength times 0.9 at the top of the display, growing toward 1.2 times at y = 0.